The view binding classes look up child views through an assortment of ViewFinder helpers. These come from several unrelated packages (b4, views, viewutil, viewfinder) and use different method names. Every binding should use the standard AndroidX view binding lookup, so the bindings stay consistent and do not rely on ad hoc helper classes.

LudoStartMemberItemBinding imports b4.ViewFinder and calls ViewFinder.findChildViewById for start_def_avatar and start_select. Each result is cast to ImageView, and the code breaks out of the missingId block on null. Other bindings import ViewFinder from views, viewutil or viewfinder, and they call find, findView or findChildViewById. The import comes from a different place in different files, and it is unclear whether all those helpers behave the same. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and the viewbinding package is already a dependency through the ViewBinding import. Picking one of the local ViewFinder classes instead would still leave a nonstandard helper in the codebase.

The control flow should stay exactly as it is. The id variable is set before each lookup, null still breaks missingId, and the casts stay in place. After that, the exception for a missing view still names the right id. The remaining bindings, including files I haven't opened yet, need the same sweep. Once nothing references the old ViewFinder classes, I can check whether they can go. A test should inflate each layout with one required child missing and confirm that the reported id names that child.